On the senior search window, the bandwidth spinner for DVB-T, ISDBT and DVB-T2 is set from a field the settings object no longer has. The build breaks because of it. The spinner should open on the user's stored bandwidth choice, as the auto search dialog does.

In SeniorSearchWindow, the DVB-T, ISDBT and DVB-T2 cases all call bandwidthSpinner.setSelection(bandWidthSetting.bandwidth). The settings row is now the TunerSettings class, and its field is named bandWidth, with a capital W. So the lowercase name no longer resolves. The auto search dialog reads settings.bandWidth for the same spinner. SearchThread treats that value as a position in bandwidth_type, adding 5 to get 5–8 MHz. That means it is already a spinner index, so passing it straight to setSelection is right and needs no conversion.

The fix is only to rename the field reference in all three cases. I also need to make sure bandWidthSetting really is typed as TunerSettings, which is probably the case. The DTMB case sets a fixed text and, judging by the dialog, doesn't touch the spinner, so it stays as is. A test should confirm that each of the three demodulator types opens the spinner on the stored index, for example that a stored 3 selects the 8 MHz entry.